The product management screen's method for asking a sibling tab's list to reload is being reworked under a new name, so the product list fragment's calls to the old name will no longer compile. Please keep the product list working against the reworked method. After editing a product, deleting one, or changing its status, the same sibling tabs as today must still reload, so every status tab stays consistent without the merchant refreshing by hand. Tab indices and timing should not change.

Today ProductManagerFragment reaches its host by casting getActivity() to ProductManagementActivity and calling refreshTab with a tab index. It does this in three places. The tvUpdate click refreshes tabs 0, 2 and 3 before AddProductActivity.launch opens the edit screen. The code right after the check that shows the empty state when the adapter has no items refreshes tabs 0, 1 and 2, whether or not the list is empty. The successful status-change callback, after setStatus and removeItem, also refreshes 0, 1 and 2.

The activity's method is probably becoming refreshFragment, a name for reloading the fragment at an index rather than the tab widget. So the fix here is a rename at each call site, keeping the same indices and the same order. I am not changing which tabs each action refreshes, even though tvUpdate uses a different set from the other two. That choice belongs to a separate change. I also keep the direct cast to the activity instead of moving to a callback interface. Doing that would widen the change for no gain in this task.

I still need to check that refreshFragment on ProductManagementActivity accepts these indices and handles fragments whose views are not created yet. The lazy fragments' reload methods, like the new InquiryStatusListFragment's resetState, return early when the adapter is null, and the product fragments probably need the same guard. Any other callers of refreshTab need the same rename. A test should confirm that deleting an item or changing its status reloads tabs 0 through 2, and that tapping update reloads tabs 0, 2 and 3.